The helper that decides whether a track may stream over the network is called `isCacheAllowed`. That name is misleading, because the check is about network conditions for online play: Wi-Fi, or mobile data with the user's online-play settings. Rename it so the name says what it decides, and update every caller so behaviour stays exactly as it is.

In BasePlayer, `isCacheAllowed()` returns true on Wi-Fi. On mobile data, it returns true only if online play is enabled and "playPlayListOnlyInWiFI" is false. That value goes to `prepareDataSource` as the flag deciding whether HTTP is used, and in the preload loop it is stored straight into `useHttp`. So the method controls whether we stream, not whether we cache, and its name sends readers the wrong way. I'm renaming it to `isOnlinePlayAllowed`. The body and the comment about `&&` binding tighter than `||` stay as they are.

Because the method is protected, every override and call site has to move with it. That covers BasePlayer's preload loop and `getDataSourceForBitrate`, `getPreloadDataSource` in PlaylistPlayer, and both `getCurrentDataSource` and `getDataSource` in CarModeRadioSource. I'll probably grep for any remaining subclass calls, since a stale call would only fail to compile. This is a rename with no change in behaviour. A test would pin down the truth table: Wi-Fi gives true, mobile with the Wi-Fi-only default gives false, and no network gives false.